The passkey management screen's list adapter no longer builds against the rest of the app. It still extends the old shared item adapter base that sibling adapters are dropping. It reads passkey fields under names that the passkey item model does not use. It also hands out a listener type that nothing declares, so whoever handles the edit and delete actions has no interface to implement. The wanted outcome is a passkey list that compiles and shows each device's name, added time and last-used time as before, with edit and delete events still reaching the activity.

The adapter currently extends ItemAdapter and binds each row by casting the holder to PasskeyViewHolder. It fills in the device name from item.name, the added time from item.createTime and the last-used time from item.lastUsedTime. A timestamp greater than zero is formatted as "yyyy-MM-dd HH:mm" inside the Passkey_Added_On or Passkey_Last_Used string. A zero added time shows "-". The R import also appears twice. setOnPasskeyItemEventListener takes a PasskeyAdapter.OnPasskeyItemEventListener, but the class declares no such nested type, so that signature cannot resolve.

The cause is drift between this file and its neighbours. The model exposes deviceName, createdAt and lastUsedAt. The other adapters, AccountBoardAdapter among them, are moving to extend RecyclerView.Adapter<BaseViewHolder> directly. I could try to keep ItemAdapter alive, but the sibling adapters are leaving it. Following them keeps every list adapter on the same base, and BaseViewHolder stays as the holder type so the cast in onBindViewHolder still works. I still need to check that onCreateViewHolder and getItemCount in this class have exactly the signatures RecyclerView.Adapter<BaseViewHolder> expects, since their @Override annotations will now be checked against that class.

For the listener, I declare the interface inside PasskeyAdapter with one callback for edit and one for delete, each taking the PasskeyItem. That matches the existing setter, so callers keep the name they already use. The activity, and any click handlers elsewhere in this file, probably call or implement these methods, and I need to check that their names and argument types line up. I remove the duplicate R import and drop the unnecessary ItemAdapter import.

The zero-or-negative checks stay as they are, so a missing timestamp still falls back to the non-formatted branch. A test should bind one item with nonzero createdAt and lastUsedAt and check both formatted strings. It should bind another with createdAt of 0 and check that the added line reads the template with "-". It should also confirm that deviceName reaches deviceNameView, and that edit and delete reach a registered listener with the right item.